The old-home test for job 114 (free books, random books, free list, listening history) has leftover timing probes. Nearly every step writes a "TT <elapsed ms>" line with a clipped copy of the statement to standard error. This floods the test output and buries real failures. The code lines are also left-aligned, which makes the test hard to read. Please remove this instrumentation so the test reads as a plain scenario again and prints nothing extra. It must still exercise and assert the same behaviour, in the same order.

Today `job114_oldHomeFreeBooksAndHistory` starts by capturing `T0` from `System.currentTimeMillis()`. After most steps it then calls `System.err.println` with "TT ", the elapsed milliseconds, and a truncated text copy of the statement it follows. The steps cover serving the fake endpoints, hosting `NewHomeFragment`, finding the views, each `until(..., 3000)` wait, the taps, the `next(host)` calls and the assertions. None of these print lines feed into any assertion. They only produce output.

This looks like temporary profiling, probably added to find which step was slow. All of it is written at column zero, unlike the rest of the method, so it was likely never meant to stay. Its effect now is dozens of stderr lines on every run and a method that is twice as long as its real content. The echoed snippets have their quotes stripped and are cut mid-token, for example "serve(messageUnReadCount, {count:". That makes them poor documentation even as a trace.

I want to delete every one of those print lines and the `T0` declaration. Once the prints are gone, `T0` has no other use. I considered two alternatives: keeping the timing behind a system property, or routing it through a logger. I'm rejecting both. Each would leave the same clutter between the steps, and the waits that matter are already bounded by the 3000 ms limits passed to `until`. A slow step will still fail that wait and show up on its own. If timing is needed again, it is better added to the harness's helpers than sprinkled through one test.

The main risk is taking a real statement out along with a probe. Each print is a separate statement on its own line, so removing them should not change any call. Still, I'll check what remains against the current scenario:

- All the `serve` calls stay, including `homeFreeBook`, `homeRandomBook` and `listenList`, which had no probe after them.
- The free list must still hold two items and the random list three, with "Free Two" and "Index Funds" in the text.
- The `homeFreeBook` and `listenDeleteAll` requests must still carry "token-u1".
- `msg_dot` must still become visible.
- The free tile must still open `FreeOfChargeActivity`, and the history icon `RecordBookActivity`, showing "已读 40％" and "已读 90％".
- `rv_record_last` must still count 1.
- Scrolling to the end must still toast `R.string.no_more_data`.
- The `tv_sure` dialog click must still come before the delete-all request.

The comments and blank lines that split the scenario into sections stay as they are.

Beyond this method, other tests in this class, or elsewhere in the suite, may carry the same "TT" pattern from the same investigation. That still needs a look, but it is separate from this cleanup. The imports used here, `SimpleDateFormat`, `Date`, `Activity` and `AppCompatActivity`, are all still used after the cleanup, so no import changes are needed.

As for what the test should pin down, nothing about its intent changes. It should pass or fail on exactly the same conditions as before, just without the extra output. The check I care about is that a run of this test writes no "TT" lines to stderr and still reaches the final `listenDeleteAll` authorization assertion.